The app's package and resource namespace is moving from com.naabmovie to com.zalrero.android. The skeleton placeholder in the series grid still points at com.naabmovie.R.color.skeleton. That reference no longer matches the renamed application, so the loading placeholder should take its color from the new namespace.

In the series grid composable, the loading placeholder builds an l7.g_2.c modifier. It passes in the skeleton color, read through gd.e_2.h from com.naabmovie.R.color.skeleton, along with a corner value of 5 and a highlight made by j0_2.f. The project's generated R class is moving to com.zalrero.android, so the old fully qualified reference will stop resolving. Other composables are making the same swap: the skeleton header and card, MovieDetailSkeleton, AuthScreenKt, the footer, and a spacer lambda.

I keep the fully qualified form and only replace the package prefix. Adding an import instead would touch more lines for no gain, and it would read differently from the sibling files. The resource name skeleton stays the same. The corner value, the highlight and the balance of e/r calls against L/M calls stay as they are.

Any other leftover com.naabmovie reference still needs a search across the whole project. A build check that no com.naabmovie.R reference remains is probably the most useful test.